On the stock returns screen, pressing Enter in the supplier field can react twice, or in a way that conflicts with the keyboard's action key. Enter should trigger supplier lookup in one consistent way, the same on the other order screens.

Right now `mEtSupplier` has two handlers. An `OnKeyListener` catches `KEYCODE_ENTER` on `ACTION_UP`, logs the event, and opens `SupplierSelectActivity` for result with request code 65, passing the typed text as "keywords". Right after it, an `OnEditorActionListener` is registered on the same field, which probably handles the keyboard's action key as well. With both in place, one Enter press can go through both paths, and hardware or scanner Enter bypasses whatever the editor-action handler decides. I still need to confirm what that handler does with the typed text.

I'll delete the key listener and keep the editor-action listener as the single entry point, rather than adding guards to make the two coexist. The same key listener appears on the other supplier and customer fields across the order and market screens, so I'm removing it there too. That includes the variant that also passes "is_lianying". `StockorderActivity` needs a check that Enter on its supplier field is still handled. A test should check that one Enter press in the supplier field triggers the lookup once, and that the result still returns under request code 65.